The menu setup for the select-accounts screen needs to build cleanly again. The save action's title should still read "create" for a new view and "update" for an existing one, so users can tell which of the two saving will do.

When the main_add_personalized_view item exists, this code picks between view_select_accounts_toolbar_action_create and view_select_accounts_toolbar_action_update, depending on viewModel.isNewView(). It passes the result of getString to item.setTitle, then sets the save icon and makes the item visible. MenuItem.setTitle has an overload for a text value and one for a resource id. Probably, given how getString is typed in this class, the conditional expression does not pick one overload cleanly. That still needs a look. An explicit CharSequence cast fixes the target overload, and the label logic stays as it is.

I could pass the R.string ids straight to the int overload. But that changes the call path, while the cast keeps the resolved strings and the existing behaviour exactly. The related presenter now reads itemList.items instead of entries, which probably goes with the same build repair. A test should check that the title shows the create text when isNewView is true and the update text otherwise, and that nothing happens when the item is absent.